The storage-permission check in FileUtils goes through a project-local compat helper, PermissionCompat, and EasyPermissions uses another one, GrantChecks. Runtime permission checks should rely on the standard AndroidX support library, so that permission handling behaves the same everywhere and is easier to maintain.

On API 23 and above, FileUtils sets AllPermission to 1 if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, and to 0 otherwise. Below 23 it is always 0. Today it asks PermissionCompat.checkPermission. EasyPermissions does a similar per-permission loop through GrantChecks.checkSelfPermission. ContextCompat.checkSelfPermission from androidx.core does the same job and returns the standard granted value of 0. I'm switching both files to it and keeping the existing "!= 0" comparisons as they are. The arguments and the SDK_INT branch all stay the same, so the only moving parts are the import and the method called.

Before doing this I need to confirm that PermissionCompat.checkPermission really returns the standard PackageManager values and has no side effects. I also want to check whether other callers still use PermissionCompat or GrantChecks, or whether those helpers can be deleted. The project's androidx.core dependency should be checked too. A test should pin AllPermission to 0 when both permissions are granted and to 1 when either one is denied.